The favourites screen has two nearly identical row bindings and two nearly identical adapters, one for services and one for providers. Each copies the same remove-heart wiring: keep the item and its position, and hand both to a listener when tapped. The duplication should be folded together so that a change to that behaviour is made once and both lists stay in step. The visible behaviour of either list should not change.

Today FavouriteServiceItemBinding keeps its own Service, position and FavouriteServicesAdapter.RemoveListener, reads removeButton from views[5] and wires its click in the constructor. setService stores the item and fills the texts and image. FavouriteProviderItemBinding does the same with Provider and views[4]. The only real difference is which fields get filled. I'll pull the item, position, listener and click wiring into a generic base, FavouriteItemBinding<T>. Subclasses then only implement show(T). The remove button stays the last id passed to the constructor, so the base can find it at views[ids.length] without knowing the layout. That only holds if every subclass keeps passing R.id.remove_button last, which both do.

On the adapter side, one generic FavouritesAdapter<T> takes the layout id and a RemoveListener<T>. It inflates through DataBindingUtil and casts to FavouriteItemBinding<T>, which replaces the two typed adapters. That is lighter than keeping two adapter subclasses. FavouritesFragment then builds both lists from it, passing R.layout.item_favourite_service and R.layout.item_favourite_provider. The old adapters and their RemoveListener types probably go away, and any other user of them or of setService/setProvider still needs a look. A test should check that tapping the heart on either row calls the listener with that row's item and position, and that setItem still fills the right views.